The class holding this device's version and screen facts is called DeviceInfo2, a name that says nothing, and the update check, login, stats and settings code all refer to it by that name. It should be called DeviceInfo so readers understand what it holds. Behaviour must not change.

UpdateFragment.show returns early when the activity, the cached UpdateInfo, or its release is null, or when release.versionCode is less than or equal to DeviceInfo2.versionCode. Only when the server offers something newer does it add the fragment. The logic is fine; the trouble is the class name. The "2" suggests a second variant that nothing explains, so I'm renaming the class to app.playback.DeviceInfo. A thin alias or a subclass would keep both names alive and leave the confusion in place, which defeats the point.

The rename must reach every user. That covers this import and the version comparison, StatReporter's version params, LoginManager's login params, SettingsFragment's version and screen lines, the construction in Spark, and comments in ConnectionMode, DeviceIds and DeviceUuid. The class file itself is renamed too. I still need to check other references, such as reflection or ProGuard rules. A build is the main test. A unit check should confirm the update dialog still appears only for a strictly greater versionCode.